The slide view's naming contradicts its behaviour. Passing true to the random-mode setter actually enables zooming and shows the bean slide, as in replay mode. False locks zooming and shows the play-all text, as in random mode. The flag it sets is called "slide enabled" but only gates zooming. Anyone reading a call site gets the meaning backwards. Please rename these so the names say what they do, without changing any behaviour.

In PlayerSlideView, setRandomMode(boolean random) takes its true branch for replay mode. That branch sets slideEnabled to true, puts btn_bean_3x on slideText and clears the text. The false branch is random mode: it sets slideEnabled to false, uses btn_play_all_v1, shows the random text and centres it. The only use of slideEnabled here is in onScaleEnd, where it decides whether a pinch becomes a zoom level. So the parameter name is inverted relative to the argument, and the field describes zooming, not the slide. The Javadoc already says true restores the zoomable slide and false locks zooming, which confirms the intended meaning.

I could instead keep a random-mode name and flip the condition. That would mean inverting the argument at every call site, and a missed one would quietly swap the modes. Renaming the method to setZoomable(boolean zoomable) and the field to zoomEnabled keeps true meaning zoomable. Every existing argument stays correct, and only the name at each call changes.

Callers of setRandomMode elsewhere, probably in the presenter or PlayerView, need to be updated. PlayerView is also getting its own misleading names cleaned up in the same pass. A test should pin down the existing behaviour. Passing true gives the bean background, empty text, and zooming in onScaleEnd. Passing false gives the play-all background, the random string, and no zoom handling on scale end.